The check-in screen no longer compiles: it sets the button's top margin with a screen-unit conversion helper that is no longer available under the name it calls. The build should succeed again, and the margins should stay exactly as they are now.

In CheckInActivity, the layout code for normalBtn reads its RelativeLayout.LayoutParams and sets topMargin through ScreenUtils.dp2px(this, ...). It uses 2.0F in one branch and 18.0F in the else branch, then applies the params. ScreenUtils now probably exposes the conversion as dpToPx with the same (Context, float) shape. That would explain why the call no longer resolves. The neighbouring files are getting the same kind of fix: a callback method becomes a default method, an import of ads.AdCallbacks is removed and the call goes to a fully qualified ads.AdHelper instead, and the RequestBody.create argument order is swapped to fit the OkHttp version in use. So this is part of a wider effort to restore compilation.

I am only renaming the call. The margin values and the visibility handling stay as they are. I could add a dp2px alias to ScreenUtils, but pointing the callers at the existing name is cleaner. I still need to check that dpToPx returns an int, or a type that fits topMargin without a cast, and that it rounds the same way the old helper did. I also need to grep for other dp2px call sites. A check should confirm that the button's top margin is the 2dp or 18dp pixel value in each branch.